The helper in bizMenu that turns the list of Long times into a long array for sorting is named as if it handled integers, and its parameter is named the same way. That misleads readers about the element type. Please give both names that match what they hold.

customSort hands sortTimes to convertIntegers, which copies each Long into a long[] that customSort then passes to mergeSort. Its own comment already says millisecond times do not fit an int, yet the method is called convertIntegers and its parameter is called integers. A reader skimming customSort could easily assume the times are narrowed to int. The behaviour is correct and only the naming is wrong, so I rename the method to convertLongs and the parameter to longs. I leave the body, the iterator loop and the null-entry NullPointerException as they are.

The method is public static, so other callers may still use the old name. I need to search the project for convertIntegers and update those calls. I am not keeping a deprecated alias, because a second name would leave the misleading one in place. There is no behaviour change to test, though a test can still check that customSort puts ids in ascending time order and keeps equal times in their original order.